The test helper that runs local DNS servers over TLS is meant to create its key once per JVM, but under Robolectric each sandbox builds the helper again and runs keytool again, producing a different key per sandbox. The trust setup also does not reach connections made through HttpsURLConnection, so app code that probes a server that way cannot trust the local HTTPS server. New tests need both: adding a DoH server that is checked against the local server, and answering through an HTTP/3 engine. Every sandbox should share one key, and HTTPS connections should trust it.

Today the lazy `tls` value creates a temp `.p12` file, runs keytool from `java.home` to make an EC key for localhost and 127.0.0.1, loads it into a KeyStore, and builds an SSLContext that it also installs with `SSLContext.setDefault`. The comment says this happens once per JVM. Under Robolectric that is probably not true. Each sandbox seems to load its own copy of the object, so the lazy value runs again and keytool makes a fresh key. Meanwhile the default context is JVM-wide, so whichever sandbox ran last decides what the shared default trusts. Tests in different sandboxes could then disagree about which certificate they trust.

To share one key, I need state that outlives a sandbox's class loader. A system property works for that. The first sandbox generates the keystore and records its path in `localdns.keystore`. Later sandboxes see the property and load the same file. The property is set only after keytool has finished, so no sandbox reads a half-written file. If keytool fails, the load still fails the way it does today. The password, alias, SAN entries and validity stay as they are.

The second gap is HttpsURLConnection. Its default SSLSocketFactory is probably read once and then cached, so a later `SSLContext.setDefault` may not reach it. I also need to check whether the server-adding path in the app probes endpoints through that class. So after setting the default context, I will also install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The tests that should prove this are two. One adds a DoH server against the local HTTPS server and checks that only the wire-format request forms are kept. The other sends a query through a DohTransport backed by a Cronet engine. Both touch `LocalDnsServers.tls` first.